In the position history-version code, a local variable holding the copied position objects is misspelled `positonDynList`. The same typo appears in nearby position services. It makes the code harder to read and search. The code should use the correctly spelled name, with no change in behaviour.

In the method that builds a history-version request, each incoming position is copied into a new DynamicObject. The copy gets `boid` from the source `id` where that applies, and `iscurrentversion` is set to false. Each copy is collected into `positonDynList`, and that list is handed to `setDataList` before `HisModelServiceHelper.createDataVersions` is called. Nothing is broken. The only issue is the misspelling, which also shows up as `positonDyns` in the domain service. A search for "position" in these services misses the misspelled names, because "positon" is "position" with one letter missing. A search for "positon", the way someone would look for the typo, turns up the odd spelling spread across several services.

I am renaming the variable to `positionDynList` at its declaration, where it is added to, and where it is passed on. Those three uses must all stay in step, or the method will not compile. The variable is local, so no callers or interfaces are affected. The same cleanup runs across the sibling services, so related files change too. No new test is needed. The existing tests should still pass, with the copies flagged non-current and the caller's objects left unchanged.